When a user picks a new language in the language settings screen, the app should apply that locale through the shared third-party locale library that the rest of the app now uses, not through the in-house locale helper. That keeps language switching consistent across the app. The observer also has to keep working with MainActivity's current way of exposing its connection error dialog.

Right now the ViewModelObserver that LanguageSettingsFragment owns does two things that depend on other code. When a language result arrives with a non-null language, it sets App.defaultLanguage and calls LocaleHelper.instance().updateLocale with the fragment's context. Separately, on a network failure it checks ac.getConnectionErrorDialog().isShowing before showing networkErrorDialog, so the two dialogs don't stack. The app is moving locale handling to Lingver. MainActivity probably now exposes the connection error dialog as a lazy property, the same way networkErrorDialog is already read through .value.

I'll replace the LocaleHelper import and call with Lingver.getInstance().setLocale(owner.requireContext(), language). I'll keep the same argument order and the null guard. Lingver probably has to be initialized in the Application class first, and that still needs a check. I'll read connectionErrorDialog.value.isShowing, which matches how networkErrorDialog is read. A test should confirm that choosing a language changes the active locale. It should also confirm that the network error dialog is skipped when the connection error dialog is already showing.